The settings composables in LauncherSettingsComposables branch on raw SDK-level flags such as BuildFlags.sdkAtLeast33, sdkAtLeast22 and sdkAtLeast29. A reader cannot tell from the code why each branch exists: that backups need no storage permission, that the notification listener settings screen can be opened, or that the wallpaper dimmer is offered. Helper calls like FlowHelper.resolveValue and the spread-array listOf calls also hide what they do. I want each check to name the device capability it guards and each helper to read under its familiar name, with the behaviour staying exactly the same.

Right now the backup and restore category decides whether to ask for READ_EXTERNAL_STORAGE by reading BuildFlags.sdkAtLeast33. When the flag is true, permissionName is null. openNotificationListenerSettings checks BuildFlags.sdkAtLeast22 before building the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. desktopInterfaceCategory adds the wallpaper dimmer entries only under BuildFlags.sdkAtLeast29, and it reads the dimmer state through FlowHelper.resolveValue. ImportSourceDialog asks BuildFlags.isPackageInstalled for each of the first two sources. percentDecode calls FlowHelper.checkRadix(16). Three places build lists with listOf(*arrayOf(...)).

None of this is wrong. The trouble is that the names say the how and not the why. "sdkAtLeast29" says nothing about the dimmer, so each branch needs a comment or some outside knowledge before it makes sense. "resolveValue" hides that the call turns the preference into observed Compose state. I want every call site to name the capability or the operation it relies on.

I can see two other ways to do this, and I don't like either. I could rename the fields on BuildFlags, but other code reads those flags too. I could inline Build.VERSION checks here, but that spreads raw API numbers around even more. So instead I'll add a small holder for this file. It will have noStoragePermissionNeeded, canOpenListenerSettings and supportsWallpaperDimmer, each set from the matching BuildFlags field, plus isPackageInstalled, which just calls the BuildFlags one. A second holder, KotlinHelpers, exposes checkRadix and collectAsState, which call straight into FlowHelper. A third, CoreHelpers, exposes listOf(Object[]), which calls CollectionUtils.listOf. Each wrapper only passes the call along, so the logic stays in one place. ShortcutIconUtils gets the same treatment through its own holders for its API 30 and API 33 branches and its install-source and package queries. That one needs a matching listOf on CommonUtils.

Now the edge cases. The new flags are static final booleans set from BuildFlags when the holder class loads. That gives the same value as long as BuildFlags itself is settled by that point, which is probably true but worth a quick check. The listOf change swaps a spread of a fresh array for passing the array directly. The list holds the same elements in the same order, and nothing else references that array. Still, I should confirm that CollectionUtils.listOf returns the same read-only kind of list the old call did. collectAsState has to return the same MutableState as before, because the dimmer switch and the strength slider's enabled state depend on it. The composer group key -1145312285 stays as it is.

This touches no call sites outside these settings files. The dimmer branch keeps its startReplaceGroup structure and the surrounding preferences. percentDecode keeps its buffer handling, because only the name of the radix check changes. I also need to make sure the new holders sit in com.android.launcher3 so that no imports are needed.

A test should pin down the branches under each flag value. With the API 33 flag set, the permission name is null, and otherwise it is READ_EXTERNAL_STORAGE. The listener settings intent is only attempted when the API 22 flag holds. The dimmer entries appear only when the API 29 flag holds. The items list keeps the order create, restore, import. The two desktop breadcrumb titles and the padding items keep their order. percentDecode still decodes "%41" and the other escapes the same way. The import dialog still checks exactly the first two sources.